The field on GameScreen that holds a quit round's score, waiting to be entered into the high-score table, is called selectedSlot. That name suggests a menu or save-slot index, which misleads anyone reading or testing the high-score flow. It should be named for what it holds, and the tests should follow.

Today GameScreen.selectedSlot holds a score, not a slot. When the high-score row is chosen (case 14), a non-zero value opens name entry through nameEntry.begin(selectedSlot) and moves to state 9. Otherwise the table opens directly. HighScoreScreen clears the field after insertEntry, and backing out of state 9 clears it too. The comment at case 14 even says "non-zero slot means there is a score to record". RoundMenu has the same problem: moneyEarned, holdActive, releasePending, roundStarted and tickRoundTimer all describe the wrong thing. So I am renaming selectedSlot to pendingScore alongside score, recordAsked, quitAsked, resultShowing and unlockNextRound, rather than adding another comment to explain a misleading name.

This is a pure rename. The zero-means-nothing-pending rule and the state numbers stay the same. HighScoreTest writes the field directly to simulate a quit round with a score, so both of its assignments must use the new name. The tests should still check that 1234 ends up in the table as "Ba=1234". They should also check that 99 goes through name entry and ends it at full length. Other references in files I have not opened still need a search.